The service desk URL check opens an HttpURLConnection to read the response code and never closes it. Repeated checks can leave connections and sockets hanging. The connection should always be released once the status is known, whatever the outcome, and the check should behave the same otherwise.

In ServiceDeskManager the check builds a URL from deskURL and opens an HttpURLConnection. It reads getResponseCode() and keeps that code so the analytics call can report it on failure. Only HTTP_OK sets isServiceDeskUrlOk and result to true. Nothing calls disconnect on urlc, so every check leaves the connection to be cleaned up whenever the runtime gets to it. If getResponseCode throws, the connection is also left open.

I'm wrapping the response-code read and the OK handling in a try, with urlc.disconnect() in a finally. That way the connection is released on success, on a non-200 code, and when an IOException escapes. A try-with-resources won't work here because HttpURLConnection isn't AutoCloseable. Closing an input stream wouldn't help either, since we never open one. responseCode is assigned before the finally runs, so the failure analytics still get the code. Any existing exception handling around this block probably still applies, but that needs a check.

A test with a mocked connection should confirm that disconnect is called once each for a 200 response, a non-200 response, and a thrown exception, and that result and responseCode come out as they do today.